The OkHttp-backed Glide data fetcher refers to Glide and OkHttp through single-letter names (okhttp3.u, okhttp3.w, com.bumptech.glide.load.b.d, methods like a(), b(), c()). These are not the names those libraries publish, so the class does not build against them, and nobody can tell what it does without guessing. I want it written against the real Glide DataFetcher and OkHttp client APIs, with readable names. It should behave as it does now: forward the URL's headers, fail on unsuccessful responses, stream the body with its length, and release resources on cleanup.

The fetcher takes an HTTP client and a URL holder. loadStream builds a request from `url.b()`, adds each entry of `url.c()` as a header, and executes it synchronously. It keeps the body in the `response` field. If the result is not successful, it throws an IOException whose message is "Request failed with code: " plus the status. Otherwise it wraps the body's byte stream, together with its content length, in a length-aware stream. The four interface overrides also have single-letter names: a() closes the stream and body, b() returns an id from the URL, c() does nothing, and a(Priority) delegates to loadStream. None of these names match the published Glide or OkHttp surface, so the file cannot compile against the real libraries.

I'll map every reference by its role. The client becomes OkHttpClient, the URL GlideUrl, the fetcher interface com.bumptech.glide.load.data.DataFetcher. The request uses Request.Builder with url(toStringUrl()), addHeader for each getHeaders() entry, and build(). Execution is newCall(...).execute(). The result is a Response whose body() gives a ResponseBody, and isSuccessful() and code() replace c() and b(). The stream comes from ContentLengthInputStream.obtain(byteStream(), contentLength()). The overrides become cleanup(), getId() returning getCacheKey(), cancel(), and loadData(Priority). The method pairing follows from which one closes resources, which returns a string from the URL, and which is empty. I'm renaming rather than rewriting, so the logic stays the same.

One ordering detail matters. The body is assigned to the field before the success check, so when the IOException is thrown for a bad status, cleanup can still close that body. I keep that order. cancel stays empty, as it is now, and the exception message text stays identical.

Other files make the same move. CacheManager switches to the real OkHttp and RxJava names, FacebookExtractor to url and build, isSuccessful and body().byteStream(), and the new YouTube extractor uses these names from the start. The model loader or Glide module that builds this fetcher probably needs the same treatment and still needs a look. A test should run the fetcher against a local mock server and pin down four things: the URL's headers reach the server, a non-2xx status throws with the status code in the message, the returned stream yields the body, and getId equals the GlideUrl's cache key. It should also check that cleanup closes the stream and body after both success and failure.